The exam attempt model keeps an attempt's score in a field and accessors named for "time spent". Anyone reading the exam details screen or the parser is misled by this. The score should be stored and read under a name that says what it is. What the screen displays must not change.

Right now ExamParser writes the "score" from best_attempt and last_attempt through setTimeSpent. Activity_ExamView stores the computed totalScore the same way. In the details fragment, the high-score line shows getTimeSpent() + "/" + getTotal(), and the percentage is derived from that same value. ExamAttempt also has a getScore() that just returns timeSpent, with a comment admitting the parser keeps the score as the time spent. So the value is correct, only the name lies. I could leave the field alone and switch callers to the existing getScore(). That would still leave setTimeSpent as the only way to write a score, so I'm renaming the field itself to score with setScore/getScore and dropping the alias getter.

Every caller has to move with it: both parser calls, both setters in Activity_ExamView, and the two reads here. I should also check whether anything else in the project still calls getTimeSpent or setTimeSpent. ExamAttempt is Serializable, so renaming the field probably affects any previously serialized instances. That needs a look. A test should pin down that 7 of 10 still renders "7/10" and "70% - ".